In the score list screen, the refresh and load-more callbacks name their result `data`. That makes the code read as `data.data` and `data.data.get(data.data.size()-1)`, so it is hard to tell the response object from its item list. I want these callbacks to read clearly, so the paging logic is easier to review and less likely to be misread when someone next changes it. Behaviour must stay exactly the same.

Both `onRefresh` and `onLoadMore` subscribe to `fetchMyCreditScoreRecords` with a lambda whose parameter is `data`. The response object also has a field called `data` holding the page items, next to `hasNext`. The result is lines like `lastItemCode = data.data.get(data.data.size()-1).code`, where the reader has to work out which `data` is the wrapper and which is the list. The fix is to rename the lambda parameter in both callbacks to something that names the wrapper, `scoreResult`. The field `data` belongs to the response type, and renaming it would reach into the API model and its other users, which is more than this readability problem needs.

This is a pure rename inside two lambdas, so nothing else in the file or project has to change. The clear-then-add order on refresh, the `pauseMore` call when `hasNext` is false, and the error branches all stay as they are. The existing comment about the last-item cursor assuming a non-empty page when `hasNext` is true still describes the code. That assumption is a separate matter and deserves its own look rather than being mixed into a rename. Tests do not need to change. Any existing check that refresh replaces the list, load-more appends, and the cursor comes from the last item's `code` should still pass unchanged.